Visibility is set with bare numbers across many views, adapters and activities: 0 means visible and 8 means gone, and comments have to explain them. The code should name the visibility constants instead, so readers and reviewers can tell at a glance what is shown or hidden.

In AppFreeGoodsView.setData, a null or empty list calls setVisibility(8) and returns, leaving the adapter's earlier items in place. Otherwise it sets the new items and calls setVisibility(0). The comment has to spell out that 8 is GONE. The same pattern appears in many other places, including TitleBarView, ShopBinder, ConfirmView and CashIncomeActivity, usually as a ternary on 0 and 8. I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change, including the early return that keeps stale items. I am not changing that behaviour in this pass.

Here I add the android.view.View import and drop the "8 is GONE" aside from the comment. Elsewhere, comments that only decode numbers get trimmed. In files like ChangePictureActivity, comments that still describe 8 and 0 probably need a second look. Inverted ternaries such as countLine's must keep GONE and VISIBLE in their existing order. No new test is needed beyond existing visibility checks, since the constants are equal to the literals.